In the map activities that place markers for events and monitoring cameras, the local variable holding the marker options is named with a cryptic abbreviation. It should have a clear, descriptive name so the marker-building code is easier to read and consistent across both activities.

In AllEventActivity, each event with a non-empty latitude and longitude gets a MarkerOptions built from its position and an icon chosen by event type. Type 0 gets the accident icon, type 1 the weather icon, and anything else the construction icon. The result is passed to baiduMap.addOverlay, cast to Marker, and tagged with a Bundle holding the event. The variable for those options is called "op", which says little. AllMonitorActivity uses the same short name for its camera markers. I want a descriptive name, and I want it the same in both places.

This is a pure rename to "options" in every assignment branch and at the addOverlay call. Behaviour does not change: the icons, the type checks, the cast and the extra-info bundle all stay as they are. I considered merging the three branches so they only pick the icon, but that is a separate refactor. Keeping this change to a rename keeps it easy to review. No new test is needed beyond checking that both activities still compile and markers still appear with their attached data.